The private helper in the files-loading service is called LoadCAMERAAudioVideo, and its comment reads "Load Camera Char Video All Directory Files and It's Record Save in List". Both are misleading. The helper does not deal with audio or only the camera. It walks a directory tree and collects media files according to a type filter. The name also breaks Java's lowerCamelCase convention for methods. Please give the helper a clear, conventional name and a comment that says what it does, so readers of the scanning flows understand the call sites. Behaviour must stay exactly the same.

The helper builds a File from the given path and passes it, with the type string, to getAllFile. That is the whole method. Its current name suggests it loads camera, audio and video content, but the type argument is what decides what is kept. The nearby comments show the values it receives: "photos", "videos", "both", an empty string, or an album directory path. Those comments describe isValidFile treating anything other than "photos" or "videos" as photos plus videos. I see no audio handling anywhere near it, so "Audio" in the name is wrong. The capitalised, shouting style also clashes with normal Java method naming.

I want a name that describes the effect: it loads the media files of a directory into the list, and getAllFile probably recurses into subdirectories. loadMediaFiles covers that without promising a specific media kind, which fits because the filter is chosen by the caller. The comment should say it loads a directory's media files and its subdirectories' files into FilesList. I'll confirm getAllFile really recurses and writes into FilesList before wording the comment that way. A longer name like scanDirectoryRecursively would hide the media filtering, so I prefer the shorter one. I am deliberately not touching the odd reuse of albumDirPath as the type argument, or the duplicated photos and videos branches. Those are separate questions, and a rename should not change behaviour.

Every call site has to change together: the photos and videos branches that scan InternalStoragePath and ExternalStoragePath, the fallback on LockUnlockFiles.SDCARD_PATH with "both", the album branch that scans either both DCIM folders or the given album path, and the two album-list branches that pass an empty type. The method is private, so no other class can reference it. I will still search the project for the old name in case something refers to it by string, such as reflection or documentation. I don't expect any.

No test should need to change, since the arguments and order of every call stay identical. If there is coverage of this service, it should still confirm three things. A "photos" request scans both roots. An empty album path scans both DCIM directories. The result still arrives through receiver.send with LOADING_FILES_SUCCESSFULLY. Compiling the project is the main check that no caller was missed.